Purchase requests send the city code (for example "110100") in the userCityName field instead of the city's name. The backend and the order records expect a readable name such as "北京市". Both the purchase-needs and purchase-cancel flows should send the saved city name, and fall back to "北京市" when none is saved.

In PurchaseCarNeedsActivity, userCityName is read from the "sp" preferences under the key "cityCode", with "110100" as the fallback. The value is then sent as-is. So the field named userCityName carries a numeric code. PurchaseCancelActivity has the same mix-up. The fix is to read the name that is stored beside the code, under "userCityName". The fallback becomes "北京市", which matches the labels in init().

I am not converting the code into a name inside the activity. That would mean a lookup table. Reading the stored name is simpler, but it depends on something writing "userCityName" whenever the city is chosen, and I still need to check where that happens. If nothing writes it, the fallback will hide the problem. Both activities have to change together. PurchaseCarActivityTest should expect "北京市" instead of "110100", and PurchaseOrderActivityTest should add a check that the order carries "北京市" as userCityName.